Tidy up the XAdES-XL signing code. The attached-signature factory has a shared static helper called `sign`, which is also the name of the factory's own signing methods. That makes the code hard to read, and its log lines look the same as the ones from the public methods. The `XLSigner` callback's method has no documentation of its parameters or return value. In `XAdESSignature`, a lambda parameter name is misspelled and one exception type is written fully qualified when it could be imported. Behaviour and messages shown to users must not change.

Right now `XadesXlAttachedSignatureFactory` has overridden instance methods named `sign`, which take the input plus `dm`, `alias` and `reference`. It also has a package-level static `sign(XadesXlSignatureFactory, XLSigner)`. That static method builds the TSA `URL` from `factory.urlTSA`, gets the CA list from `ArangiUtil.getACCVCaList()`, runs the callback, turns each checked failure other than `NoDocumentToSignException` into a `SignatureException` with an i18n message, and finally encodes the saved signature in Base64. The two attached overloads call it with a lambda around `XAdESXLSignature.signAttached`. `XadesXlDetachedSignatureFactory` calls it through the class name with lambdas around `signDetached`.

The code works, but the naming causes trouble. When someone reads `return sign(this, (urlTSA, caList) -> ...)` inside an instance `sign` method, it looks like recursion until they check the argument types. Every log line in the helper starts with `[XadesXlAttachedSignatureFactory.sign]`, and so does the entry `info` line of each public overload. So a log trace cannot tell the entry point apart from the shared signing step. This hits hardest when the detached factory is the real caller, because its errors still show up under the attached factory's `sign` tag.

I'll rename the helper to `signXL` and change its log prefix to match. The prefix appears on the private-key, signing, XML, malformed-URL, debug and IO-read lines. The i18n keys and the exception types stay exactly as they are, so users see nothing different. One other option is to move the helper into `XadesXlSignatureFactory`, since both subclasses use it and it already takes that type as a parameter. That is a bigger move, and it would change where `getFileDocument` and the logger class live. Another option is to make the helper private, but the detached factory needs it, so that won't work. A rename keeps the change small and easy to review.

The rename has to reach every caller. In the attached factory these are the `FileDocument` overload and the byte-array overload. In the detached factory there are three calls: the `reference == null` branch, the `FileDocument` path with a reference, and the `ByteArrayDocument` path. I still need to search the rest of the project, tests included, for `XadesXlAttachedSignatureFactory.sign(`, because any call I miss will fail to compile. That failure is at least loud rather than silent. The entry `info` lines inside the public overloads keep the `.sign` prefix, which is correct because those really are the `sign` methods.

While I'm working in this area, I'll add Javadoc to `XLSigner.sign` describing `urlTSA`, `caList` and the returned signature, so the callback's contract is documented at its definition. In `XAdESSignature`, the URI-dereferencer lambda names its second parameter `crytoContext`. I'll rename it to `cryptoContext` in both places it is used. The canonicalization multi-catch writes `java.security.GeneralSecurityException` in full, so I'll add the import and use the short name. Both edits only affect names and imports.

Behaviour stays the same, so I don't need a new test for new behaviour. Still, the existing XAdES-XL attached and detached signing tests should pass unchanged, including the detached case where `reference` is null. If a test checks the error path, for example a malformed TSA URL leading to a `SignatureException` with the `error.url.tsa.mal.formada` message, that is worth running again to confirm the wrapping still holds. The XAdES validation tests that use the custom dereferencer and canonicalization should also pass as before.